When a user picks a channel and its playlist fails to load, the app still treats the new channel as current even though the old one keeps playing. The user also gets no sign that anything went wrong. The channel that is actually playing should stay current, and the user should see an error message.

Right now MainActivity makes the picked channel current before its playlist arrives. It does this through ChannelState's onPlaylistUpdated, because the playlist's modal and the dialog rules need the channel to be current early. The onFailure callback is empty. So on a failed load, ChannelState points at a channel that never started, and the old one plays on silently. I keep the early switch, since the comment explains why it is needed. Instead I remember the previous current channel before switching and restore it in onFailure. I only restore it if the failed channel is still current, so that a later pick made in the meantime is not overwritten. I also skip the restore when there was no previous channel.

After that I show a short Toast with the existing error_occurred_please_try_again string. The test starts the app and records the current channel. It then makes one v1/playlist request fail with a 500 and picks "Current Events". It waits for that toast text and asserts that the current channel equals the one recorded at the start.